The points lookup before joining a ride builds its Volley form POST entirely by hand: an anonymous request subclass with its own params, a hardcoded form Content-Type header, a retry policy, a tag and the queue add. That boilerplate drifts from other form requests in the app. Send it through the project's shared form-post helper so behaviour stays consistent.

Today getPointsAndJoin creates a StringRequest with POST to CHTTPAddress.URL_GET_USER_POINTS. It overrides getParams to put user_id from mUserId and pass the map through Utils.checkParams. It overrides getHeaders to set an x-www-form-urlencoded Content-Type. Then it applies a DefaultRetryPolicy with CHTTPAddress.RETRY_POLICY, a retry count of -1 and the default backoff multiplier, tags the request with this, and adds it to mQueue. All of that is generic form-post plumbing. Utils.postForm already takes the queue, a tag, the URL, a params map and the two listeners, so I build the map up front and call it. The success and error listeners, with their mProgress and alertServer handling, stay the same.

I still need to read postForm and confirm it does what this code did by hand. It should run the params through checkParams, send the form content type, apply the same retry policy, and tag with the object I pass. Otherwise cancel-by-tag or timeouts could quietly change. If that is the last use, the AuthFailureError and DefaultRetryPolicy imports may become unused. A test should check that the request posts user_id to the points URL, is tagged with the activity, and still routes both success and error back to the existing listeners.